The VRecord class in utility.ul.underwrite does nothing useful. Every add method, array, arrayString and printRecord just returns an empty string, so no records are ever collected, and callers that expect records or text lines get blanks. It should act as a real growing list of records, so the underwriting code that gathers matching records and reads them back works.

Today each member of VRecord returns "". That includes the three add overloads taking an Mrecord, a Record, or a Record array, and array, arrayString and printRecord. Nothing is stored and the return types are wrong for what callers need: array should give back Record[], and arrayString should give String[]. I'll back the class with a Vector. The add methods become void. An Mrecord is an open file whose current record changes as the caller moves through it, so I store r.copy(). A plain Record goes in as is. The array overload loops over its elements and delegates to the single add. Nulls are skipped, for the array and for its elements.

The searchMaster method in rte.bl.underwrite.newcase.MasterFiles uses the VRecord of utility.underwrite.newcase, not this one. It adds the open file on each match and returns v.array(). That caller probably treats null as "no policies", the same way searchRider does. arrayString instead returns an empty array. Each of its lines, and printRecord's output, come from NB.line, which lays out the field values at full width. I still need to confirm NB.line exists in this package with that signature. A test should check that adding the same Mrecord before and after next() keeps two distinct records, that array returns null when empty, and that order is preserved.